When a menu bar's actionPerformed code is generated, an explicitly configured event package is ignored whenever the component's package name contains ".ui". The generator derives "x.event." from that name instead. The configured event package should win, and the ".ui" derivation should apply only when no event package is set.

Right now, in MenuBarActionPerformedEmitter, menuItemEventPackage starts from the configured event package. It becomes an empty string or gets a trailing dot. Then, whenever s.getPackageName() is non-null and has ".ui" after its first character, that value is overwritten with everything before ".ui" plus ".event.". So a user who sets getEventPackageName explicitly still gets the derived package whenever the package name contains ".ui". The fix is to guard the whole derivation with s.getEventPackageName() == null, so it becomes a fallback. The existing comment describes it as an override, so I'll reword it as the no-config default.

I'm gating the derivation, not dropping it, because projects that follow the ui/event layout without configuring an event package probably depend on it. Tests should cover four cases. A configured event package plus a ".ui" package name should keep the configured one with a dot appended. No configured event package plus "a.b.ui.menu" should give "a.b.event.". A package name without ".ui" should stay unaffected. A name starting with ".ui" should not derive anything, since the check is > 0.